In the date/time picker, pressing and holding the hour or minute plus/minus buttons auto-repeats the change. If the gesture is cancelled rather than released, the repeat never stops. This happens when a parent scroll view intercepts the touch or the finger slides off in a way the system cancels. The hour or minute then keeps spinning on its own. Holding should stop repeating whenever the touch ends, by release or by cancellation.

Each of the four buttons (hour plus, hour minus, minute plus, minute minus) has an onTouch listener. It clears its held flag, such as hourPlusHeld, only when the action is ACTION_UP. The existing comment says clearing that flag is the only thing that stops the repeater chain. The listener returns false so click and long-click detection still get the event. When the framework ends a gesture with ACTION_CANCEL instead, no ACTION_UP arrives. The flag stays true and the repeater probably keeps rescheduling itself forever. That is the runaway increment.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners, so the same flag-clearing branch runs. I could also stop the repeater elsewhere, for example from a view-detached or focus-lost hook. But the code states the held flag is the single stopping point, and cancel is the missing way a gesture ends, so widening the condition keeps one mechanism. I'll keep comparing getAction() directly, as the code does now. For single-pointer buttons, ACTION_UP and ACTION_CANCEL carry no pointer-index bits, so getActionMasked isn't needed. Returning false stays unchanged, so click handling is untouched. A test should long-press a button, then dispatch ACTION_CANCEL instead of ACTION_UP. It should check that the held flag is cleared and the value stops changing. It should also confirm that a normal long-press and release still stops the repeat.